The hotel detail test helper that opens a hotel from the results list assumes the row is already loaded. If the list has not been filled yet, or the hotel never shows up, the test fails in a confusing way or hangs. It should wait for the hotel's row, then tap it.

Right now openDetail scans the ListView from position 0 and increments until getItemAtPosition returns an AppHotel whose name matches. It has no bound on the position. If the results are still loading, or the hotel is missing, the loop runs past the end. Depending on the adapter, that gives an index error or a null pointer exception on reading the name, not a clear message about the missing hotel. The list is probably filled from an asynchronous server response, so a race is the likely cause of flakiness.

I will pull the search into a small helper that loops from 0 to below list.getCount() and returns -1 when the name is absent. openDetail can then use the existing waitUntil with a description like "<name> in the list". That reuses the same timeout and reporting the test already uses for the price text, rather than adding a separate sleep or retry. After the wait I search again to get the index for tapRow. A test should check that a hotel arriving late is still found, and that a hotel that never arrives gives a waitUntil failure naming it.